The banner code in StatisticsView, both the part that draws the icon and the part that measures the banner, is harder to read than it needs to be. One local variable called `bannerY` actually holds a horizontal offset: first the left padding, then the x position where the title and info text begin. In the icon-drawing code, a variable called `bottom` just holds the icon's intrinsic height. There is also a `src_rect` field that is set on every draw but probably never used. Please clean this up so the names match what the values mean. Layout and drawing must behave exactly as before.

In the measuring code, inside the `showBanner` branch, `bannerY` starts as `(int) padding2`. When there is an icon, `bannerIconWidth` becomes that value plus the icon padding plus the scaled icon width, and `bannerY` is then reassigned to `bannerIconWidth`. From then on the code adds it to `measuredWidth` in the while loops that shrink `bannerTitleSize` and `bannerTextSize` until the text fits inside `width`. It also uses it to compute `maxWidth`. Every use is horizontal: it is the x coordinate where the text column starts. The name `bannerY` suggests a vertical coordinate, which makes the shrink-to-fit comparisons look wrong when they are not. I'll rename it to `textX` and keep every expression and its order unchanged.

In the icon-drawing code, `bottom` holds the original `getIntrinsicHeight()` so that, when the icon is taller than `iconHeight`, the width can be scaled by `iconHeight / bottom` after `oldHeight` has been overwritten. It must be saved before `oldHeight` is clamped, and that order has to stay. But `bottom` reads like a rect edge, especially next to the `left` and `top` locals that follow. I'll call it `intrinsicHeight`, which says exactly what it is. The integer arithmetic `oldWidth * iconHeight / intrinsicHeight` stays as it is, so rounding does not change.

The `src_rect` field is set to the icon's intrinsic bounds on every draw, right next to this code. Nothing in the icon-drawing code reads it afterwards. I'd want to search the rest of the class for any other use before deleting it. If there is none, I'll drop both the field and its `set` call, which also saves a small amount of work in `onDraw`. I'll keep `rect`, `rectF` and `path`, since they are probably used elsewhere in drawing.

There is no behaviour to change here, so the main risk is a rename that misses a use or hits the wrong one. The word "bannerY" could appear elsewhere in the file with a genuinely vertical meaning. I'll limit the rename to the local scope inside the `showBanner` block rather than doing a file-wide replace. There is no division-by-zero concern beyond the existing one: the division only runs when `oldHeight > iconHeight`, so the intrinsic height is positive there, and that stays the same.

For verification, the output should be identical. A check could render the view with a banner that has an oversized icon, a long title and long info text. It would then compare `bannerHeight`, the chosen title and text sizes, and the icon bounds against the values before the cleanup. A banner with no icon should also still start its text at `padding2`.